The alarm service stays running after it posts its notification. If Android kills it, it can be restarted with a null intent, and that restart only logs an exception. Each start should post at most one notification and then end the service, with no sticky restart.

Right now onStartCommand in AlarmService reads KEY_NOTIFY_ID and returns early if the id is below 1. Otherwise it posts the notification through NotificationUtil.notifyByAlarmByReceiver. On every path it returns super.onStartCommand, which for a plain Service probably means sticky restart semantics. It never calls stopSelf, so the service stays alive with nothing to do. After the system kills it, a sticky restart hands back a null intent, and that throws in the try block and is only logged. I'll return START_NOT_STICKY from both exits so the system doesn't bring the service back with a null intent.

I'll also put stopSelf(startId) in a finally block so the service stops after the early return, a successful post, or a caught exception alike. I use stopSelf(startId) and not plain stopSelf() because if a newer start arrived while this one was running, that later request keeps the service alive. Tests should check that a valid id posts one notification and then stops the service, that an id below 1 also stops it, and that a null intent leads to no sticky restart.